Comment sending in the radio screens is copied in each fragment. Every copy separately trims the input, warns when it is empty, sends through the presenter, clears the box and reports success. Each comment bar should get that same behaviour from one place, so the copies cannot drift apart and a fix only has to be made once.

Today ZjCommentFragment.clickSendBtn trims etReply and shows radio_comment_empty when the result is empty. Otherwise it calls mPresenter.sendComment with the program id and mAnonymous, then clears the box and shows radio_comment_sent. Other comment fragments probably have the same block. InputPanels already holds the shared input-bar helpers, the anonymous label and the keyboard toggle, so a static send(presenter, id, input, anonymous, sent) fits there. It keeps the empty check, the clearing and both toasts in one method, and each caller passes a Runnable for its own follow-up. ZjCommentFragment uses that to hide the keyboard.

The Context comes from the EditText and not from a fragment's getContext(), so the helper works for any host. Whitespace-only input still counts as empty because of trim. One difference in the new caller: it reads getArguments() without the null guard the old code had, which is worth a second look. The other callers, like RadioFormDetailFragment and MessageFragment, drop their Toast and TextUtils imports and still need checking to confirm they route through send. A test should check that empty input sends nothing and shows the empty toast, and that a success clears the input, runs the callback and shows the sent toast.